CalculateSumCoroutine still refers to the coroutine scope through the unclear type kotlinx.coroutines.b0_2. Nearby coroutine classes are moving to kotlinx.coroutines.CoroutineScope. This class should follow so it compiles and reads consistently against the real CoroutineScope type, with unchanged behavior.

Right now, l(v1, v2) casts v1 to kotlinx.coroutines.b0_2 before handing it to a(...). It then calls c(m4.o_2.a) on the result. Inside c, the stored coroutineScope field is cast to b0_2 again. Other coroutine lambdas are switching to kotlinx.coroutines.CoroutineScope, such as AvatarLoader's invokeSuspend. AvatarLoader's invoke also passes p1 to create without a cast. I want this class to use the same type. I'll pass v1 to a as a plain Object. That relies on a taking Object as its first parameter, which is probably true but needs a check. In c, the cast becomes CoroutineScope.

I'm not renaming b0_2 everywhere myself. Its other uses still need a look. The p4.d_2 cast on v2 stays as it is. A test should check two things. First, l still runs the body once with the given scope. Second, the cast in c succeeds when the scope is a real CoroutineScope, such as the one from MainScope().